In FragmentIndicator, the icon and label layout params for each tab are built with the fully qualified android.widget.LinearLayout.LayoutParams. Every other reference in the same statement uses the plain LinearLayout name. This mismatch is noise for anyone reading the tab-building code. Both should use one consistent, shorter form, with no change in behaviour.

Where FragmentIndicator builds a tab, it creates an icon view and a TextView and gives each WRAP_CONTENT by WRAP_CONTENT layout params. The constructor is spelled android.widget.LinearLayout.LayoutParams, but the constants passed to it are spelled LinearLayout.LayoutParams. The class extends LinearLayout, so the short name already works inside it, and the constants prove it compiles. The full package path adds nothing and makes the two long lines harder to scan.

I'll shorten both constructor calls to LinearLayout.LayoutParams and leave the arguments alone. Since the class is itself a LinearLayout, I could go shorter still and use a bare LayoutParams. I'm not doing that, because it would differ from how the constants are written, and consistency is the point here. This is the same type, so sizing, setTag, setImageResource and text styling all stay exactly as they are. Nothing else in the file needs to change. A test would not add much: the layout params still resolve to the same class, so a normal build and a look at the tab bar are enough.